The driver selection list adapter is hard to read. Its row-binding code calls the current driver `masErpContract`, a name that has nothing to do with drivers or assignment. It also casts the doing-order count to int with a comment warning that the cast truncates, which suggests the count can be fractional when it is really a whole number. I want this code, and similar spots with misleading names, to say what they mean. Every row must still display and behave exactly as it does now. The goal is that the next person changing the assign/order-state logic is not misled.

In `getView` the adapter fetches the row's `AssignDriversModelResponse` into a local called `masErpContract`. It uses that local for the nickname, phone number, distance, city, from/to cities, due date and photo. The name fits no part of this: the object is a driver candidate for assignment. Someone reading the order-state branch has to keep translating it back. I want to rename the local to `driver` everywhere it appears in this method. Nothing else in the binding changes.

The second smell is `int orderCount = (int) masErpContract.getDoingOrderNum();` and the comment above it. That comment says the cast truncates the count before the `1 == orderCount` style comparisons. A count of doing orders is a whole number. If the getter hands back something wider, a reader will wonder whether a value like 1.5 can show up and which branch it takes. I want the assignment to read `int orderCount = driver.getDoingOrderNum();` with no cast and no warning comment. For that to compile, `getDoingOrderNum` on the model has to return `int`. I still need to look at its declared type. If it is long or floating-point, the model field and getter have to become `int` as part of the same work, and whatever fills them from the response has to be checked so parsing does not break.

I considered keeping the cast and only changing the comment, but that leaves the type lying about the data. I also considered a neutral name such as `item`. `driver` says more, because the comments around it already speak of the driver's city and the previous driver's data on recycled rows.

Behaviour has to stay the same, so I'll keep the existing rules intact. The distance still shows only when positive. It is still cast to whole kilometres, so 3.7 still gives "据您：约3公里". The seat text is still cleared when there is no latest location or no city. Missing from/to locations still give empty text. The existing comment describes how one or two doing orders keep the assign button while three or any other count, including zero, switch to the start-up layout. That logic keeps reading `orderCount` unchanged. The surrounding try/catch, which prints the error and returns the partly bound row, also stays as it is.

The same cleanup covers a few other misleading names in the project. `StringUtils.splitStr`/`getResult` become `hasPromotionCode`/`getPromotionCode`, and the caller in `RegisterActivity` follows. The `urr` local in `OrderingFragment` becomes `order`. In `UserPreferences` the constant becomes `IS_BUILTIN` and the setter parameter becomes `builtIn`. The stored key string there must stay "is_not_builtIn" so that values users already have saved are still read.

A test should bind rows through `getView` and check the visible result. It should cover doing-order counts of 0, 1, 2 and 3 with `isHasDoingOrder` true, and confirm the assign button and start-up layout visibility match what they were before. It should also check that a distance of 3.7 yields the "约3公里" text, that a zero distance hides the view, and that a null latest location clears the seat text.